The attendance screens are partway through moving onto the shared data types. The monthly attendance screen and the per-worker attendance screen now expect a typed list of catalog items from the attendance data access class, with year and month carried in catalog fields. But `listPeriods` still returns a raw untyped list, and the elapsed-time helper still returns the old time-window type. The attendance code needs to line up with the shared model types so those callers compile and work as intended.

Right now `remainingTime` builds and returns a `TimeWindow`. It returns either the remainder of the first hour flagged true, the plain seconds and minutes flagged false, or a zeroed value when `hora` is empty. The rest of the app is settling on `app.data.ClockTime` for this shape. The constructor arguments stay (seconds, minutes, withinHour), so I only need to swap the type in the import, the return type and the three constructions. The arithmetic and the `totalSegundos` bounds check (greater than 0 and at most 3600) must stay exactly as they are.

`listPeriods` returns a raw `List` that holds `CatalogItem` entries. The Kotlin callers, `Asistencia_mes` and `ListaAsistenciaTrabajador`, now pass the result straight into `ItemAdapter3` and read `valor2` and `valor3` in `onItemClick`. A raw list gives them no element type, so I'll make both the return type and the local list generic over `CatalogItem`. The other option is casting at each call site, but that spreads unchecked casts through the activities. `HarvestCrewDao.listCrews` is getting the same generic treatment, so this keeps things consistent.

The empty-rut path matters. `Asistencia_mes` calls `listPeriods(id, "")`, and the argument array binds only `campo` when rut is empty, which has to keep matching the placeholders. I still need to check any other users of `TimeWindow` or `listAvailablePeriods`. A test should pin the `ClockTime` values at a few times, such as the documented 09:20:15 case. It should also confirm that `listPeriods` returns the same periods with and without a rut.